The test that checks a photo put on the wall can be deleted again does not start the way a user does. It writes a bitmap file into the cache directory and hands a hand-built LocalMedia straight to the activity's selection callback. That skips the add tile and the real picking path, and it ties the test to the picker library's entity type and to the callback field. The test should add the photo the way a user would, by tapping the add tile and choosing a picture.

Right now aPhotoPutOnTheWallIsDeletedFromIt logs in as "bo" and builds a PhotoActivity. It writes a 32 by 32 PNG to wall.png under getCacheDir, wraps its path in a LocalMedia, and calls photos.mSelectListener.onResult with a one-element list. Then it waits until adapter.dataList and the server's "photosOf" 5002 each hold one entry, and goes on to delete the photo. The shortcut works, but it never clicks the add tile, so the wiring from the grid to the picker is not covered. It also reaches into the listener field directly.

My plan is to click icon_view on row 0 of photos.gridView, which should be the add tile while the wall is empty, and then call StandIn.pickPicture(photos, false) to answer the picker. I'm assuming that helper already fakes a chosen picture for other tests. What the false flag means still needs a look, as does whether the helper delivers its result through the same listener, so that the await condition still holds. Row 0 being the add tile before any upload is an assumption about the adapter that I should confirm.

Once this is done, the Bitmap, LocalMedia, File, FileOutputStream and ArrayList imports have no users and should go. The await on one local item and one server photo stays the same. So do the steps after it: actionRight, clicking row 0's icon, and the deletion checks. The test should still pin down that the upload reaches both the adapter and the server before deletion is tried.